The network enum constructors and lookup methods use odd parameter names such as aNetworkId and translationKeyValue. These differ from the fields they set and from the naming used elsewhere. They should be plain names that match the fields, so the code reads consistently. Behaviour must stay exactly the same.

In PlacementSide, the constructor takes aNetworkId and translationKeyValue and assigns them to the fields networkId and translationKey without a qualifier. fromNetworkId compares side.networkId against aNetworkId. The prefixes exist only to avoid shadowing. They make the code read unevenly, and SearchDirection and ExecuteRequestPayload.withReplaceExisting do the same thing. I will rename the parameters to match the fields. In the constructor I will qualify the assignments with this, so the field gets the parameter and not the parameter itself. That self-assignment is the one real trap.

In fromNetworkId, side.networkId still points at the enum constant's field, so the compare against the plain networkId parameter is correct. The static method has no instance field to shadow. The fallback to FRONT for an unknown id stays as it is. A round-trip test is worth having: for every constant, fromNetworkId(getNetworkId()) should return that constant. An unknown id should still give FRONT. The translation key getters should also return what the constructor received.